The password-reset result screen no longer fits the shared presenter-activity base and view callback contract that the other login and account screens are being moved onto. Its overrides and the close and open-page helpers it calls follow the old contract, so it does not build against the updated base. It still sets up its own layout. The screen needs to work like its sibling pages. It should show its own title bar with no default one, and keep its behaviour. After a successful reset, confirm opens the password login page. After a failed reset, confirm closes the screen, and the close button always closes it.

Right now ResetPwdResultActivity calls setContentView with activity_reset_pwd_result and binds ButterKnife itself in onCreate. It overrides the old view callbacks onLoginResult, onError(Throwable) and hideLoading, all of them empty. In onViewClicked, ib_close calls finishPage. On btn_confirm it checks resetPwdSuccess and either calls openActivity(LoginPwdActivity.class) or finishPage. PresenterActivity and BaseView are being reshaped. The sibling ResetPwdActivity, LoginVideoActivity and MinePrivacyActivity are moving to onRequestSuccess, showError(String, Throwable), dismissLoading, closeActivity, navigateTo and navigateWithBundle. So this page has to follow, or the build breaks.

I'll follow the same pattern as ResetPwdActivity rather than keep the manual setContentView and bind, so the two reset pages stay alike. I'll drop the layout and ButterKnife calls from onCreate and return the layout from getLayoutId. That relies on the base inflating it and binding views before onViewClicked can fire. I still need to check the base does both, or the @OnClick bindings will silently stop working. I also need getTitleBean, which hides the default title through the titleBean field that the base probably provides, because this page draws its own close button. handleIntent and onRetry stay empty, since nothing here reads extras through that hook or retries a request.

The callback renames are just signature changes. The bodies stay empty, because this screen makes no requests. The click routing keeps its exact condition: resetPwdSuccess true goes to LoginPwdActivity, otherwise the page closes. The only difference is the helper names. LoginPwdActivity has to be imported from com.melrania.eatcurry.mine.login, and BaseTitleBean and Intent need imports too. resetPwdSuccess is presumably still filled from the tag_reset_pwd_result extra that ResetPwdActivity passes with navigateWithBundle. I should confirm where that read happens now that handleIntent exists, so the flag isn't left at its default.

A test should pin down three things. With the result flag true, confirm launches LoginPwdActivity. With it false, confirm finishes the activity. ib_close always finishes it. The test should also check that the layout is inflated and no default title bar appears.